The shared model class for saved and sent places is called WifiDeviceInfo, but it holds nothing about Wi-Fi devices. It stores a place's name, address, coordinates, description, type code, rank and summary. Bookmarks, the recent "send to car" list, the result screens and the packet sender all pass it around, and the name misleads anyone reading that code. The class should get a name that says it describes a place, and every use should follow. Behaviour, stored data and the values sent to the car must stay exactly as they are.

Today BookmarkDao builds WifiDeviceInfo objects from bookmark.db rows. findBookmark returns one matched by coordinates and name, or null when the cursor is empty. getAllBookmarks returns a list ordered by _id descending. Each row is mapped onto the same public fields: rank from _id, name from BOOKMARK_NAME, address from BOOKMARK_POI_ID, and so on. RecentSendDao does the same for recentsend2car.db. The class is Serializable, and its getters return "" instead of null. None of this has anything to do with Wi-Fi devices, so the name is simply wrong and costs every reader a moment of confusion.

I'm renaming the class itself to PlaceInfo rather than adding a new class next to it or an alias subclass. Keeping two types would let both names linger, and every list and comparator would need casts or conversions. In this DAO the edit is mechanical. The import changes, and so do the return types of findBookmark and getAllBookmarks, the local bookmarkInfo variables, the ArrayList type and the class Javadoc. The cursor handling, column names, query text and field assignments stay as they are.

The rename has to reach everything that names the type, or the build breaks. That means the model file itself (class and all three constructors), RecentSendDao, Send2CarResultAct, Send2CarRecentAct (including its itemComparator) and PacketSender's sendItem and sendList. Other files probably reference it too, so I'll search the whole project for WifiDeviceInfo, including string and reflective uses. Serialization needs care. Send2CarResultAct reads an ArrayList out of the intent with getSerializableExtra("datas"), and the cast is unchecked. The sender and receiver must both use the new class, or the cast fails at first element access. Nothing seems to persist serialized instances across app versions, but I want to confirm that. An old serialized WifiDeviceInfo would no longer deserialize. The databases store plain columns, not objects, so they are unaffected.

For testing, the valuable checks are behavioural equivalence. findBookmark should still return null on no match and a populated object on a match, with rank taken from _id. getAllBookmarks should still return rows newest first. A round trip of a list through an intent extra into Send2CarResultAct should still work. And the bytes PacketSender produces for a given item should be unchanged, since the rename must not alter the wire format.